Several fragments hold a `PointViewModel` under names that say something else. SearchFragment, PostFragment and UserFragment call it `bbsViewModel`, and SearchSettingFragment calls it `profileViewModel`. A reader expects a board or profile model and is misled, most of all in SearchFragment, where a board model (`searchViewModel`) sits right next to it. Each field should be named for the type it holds, the same way in every fragment.

In SearchFragment the private `PointViewModel` field is called `bbsViewModel`. `onViewCreated` observes its `attachmentLiveData` and, while `searchViewModel.isLoading` is true, launches `actionPointDispatch` on it with 3. The same type carries the same misleading name in PostFragment and UserFragment, and SearchSettingFragment calls it `profileViewModel`. The cause is plain naming drift. Nothing is broken at runtime, but the name suggests a board view model, and `BoardViewModel` is a different type already held here as `searchViewModel`. I am renaming every one of these fields to `pointViewModel`. I am not retyping them or merging anything, so behaviour stays the same: the same delegates (`viewModels()`), the same observers and the same dispatch arguments.

The rename in SearchFragment is private, so it stays inside that file. UserFragment's field is public and is reached from other classes, at least UserProfileBinding (through `usePoint`) and ProfileEventHandler (through `loadActionPoint`). Those call sites have to change along with it, and I should search the project for any remaining `bbsViewModel` references, including from Java. Compilation is the real check here. An existing screen test that drives the search load path should keep passing unchanged.